ConfiguredWebView has no way to know which page hosts it. The browser widget and the page's listeners need that link to drive the host page. Settings also only get applied when someone remembers to call setSetting. The cache-mode choice should use the project's current network-availability helper.

Right now ConfiguredWebView only has its constructors and setSetting. setSetting configures WebSettings, sets the user-agent string from AppConfig.replaceflag_UserAgent, and picks LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK based on NetworkUtils.isNetworkConnected. Nothing ties the view to the MainActivity that hosts it. The new BrowserWidget already holds a MainActivity and a ConfiguredWebView side by side. So I want the view to carry a back-reference too, giving its callbacks a way to reach the page. I'll add a webViewPage field and a setWebViewPage(MainActivity) method that stores the page and then calls setSetting. Attaching the page becomes the single point where the view gets fully configured, and callers can't forget the settings step.

I'm switching the connectivity check to NetworkStatus.isNetworkAvailable. I still need to confirm that class exists and that NetworkUtils is being retired, since neither is defined in this file. One edge case: setSetting runs only when it is called, here each time the page is attached, so the cache mode will not follow later network changes. A test should pin down that setWebViewPage stores the page and leaves the cache mode set according to network availability.